When the follow feed's first load returns code 100001, it schedules a delayed retry. If the user leaves the screen before that retry runs, the request still fires against a fragment whose view is gone. Pending retries should be dropped once the view is destroyed.

Right now the 100001 branch inside the getFollowData callback calls postDelayed on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is torn down while the delay is pending, the Runnable still runs getFollowData(0). That probably touches views or the LoadingViewController after onDestroyView, and it keeps the fragment reachable until the delay ends.

I'll give the fragment a single final Handler field, retryHandler, and post the retry through it. In onDestroyView, before calling super, I call removeCallbacksAndMessages(null) so every pending retry is cleared. Using one shared handler rather than tracking each Runnable keeps the cancel call to a single line. The removal belongs in onDestroyView rather than onDestroy, because the retry affects view state and the view can be recreated. A test should leave the screen during the delay and check that no follow request is sent. It should also confirm that a normal retry still happens while the view is alive.